Rename the socket connection and socket listener types so they follow the HTTP-style naming already used by HttpRequestFactory, which creates them. Behaviour must not change: connections still send text, close, expose handshake headers, and report events to their listener until closed or ended.

Today WebSocketConnection extends WebSocketClient and implements SocketConnection. It keeps a SocketListener in its `listener` field and reports events to it until it is closed from this side or the connection ends. WebSocketRequestFactory.createConnection returns a SocketConnection, and Sender stores one in `socket` and reads it in `send`. This is purely a rename. The interface becomes HttpResponse and the listener becomes RequestConfig, while their methods and contracts stay the same. I rename everywhere rather than keep the old names as thin aliases, because a pair of parallel types would leave two names for one idea.

Alongside this, the class comments that name the listener need updating. ConfigEvaluator's StateVisitor parameter also moves to SdkConfig in the same pass. HttpResponse is public, so any outside implementer of HttpRequestFactory probably breaks, and I still need to check for other users. The `listener` field name and the `released` and `handshake` handling stay as they are. A test should pin down that unchanged behaviour: RequestConfig receives onOpen and the later events, and it receives none after close().